The component screen should expand and collapse its title bar on request the same way the health summary screen does. Today it guards requests with its own one-off flag and its own notion of expanded state. This lets requests be ignored or run against a stale state, so the bar can end up in the wrong position.

Right now setToolBarExpanded in ComponentActivity checks isExpanded against toolBarExpanded and refuses to act while wasJustExpanded is set, which it sets before making the bar visible and calling appBarLayout.setExpanded. I still need to check where and when wasJustExpanded is cleared. It is a screen-specific flag and is not tied to the bar actually settling, so requests can be dropped or can overlap. HealthSummaryActivity already uses a toolBarAnimating guard. I'm moving that flag into TitledMyChartActivity and clearing it in onOffsetChanged once the offset is 0 or equals the total scroll range, so both screens share one rule.

Both screens will compare against appBarExpanded, which is probably the state derived from the real offset, rather than toolBarExpanded. The now-unused wasJustExpanded field, any reset of it, and HealthSummaryActivity's own toolBarAnimating field need removing. A test should check three things. A request made during an animation is ignored. A request matching the current state is ignored. After the offset reaches either end, the opposite request goes through.